Two private helpers in the splash screen activity have names that no longer describe what they do, which makes the ad flow hard to follow. The one called when no open-app ad will be shown is named as if it displays an uninstall banner, but it only starts ad loads. The one called on open-app ad load and open events is named after the language screen, yet its own comment says it mirrors every branch of getNextIntent. Please give both names that match their behaviour. Nothing a user sees should change.

After consent, the activity checks shouldShowOpenAppAd(). If it is true, it calls showOpenAppAd(). If not, it calls showUninstallBannerAndPreload(), and it does this from two places. The part of that function I can read shows nothing on screen. When shortcutTargetScreen equals PremiumSource.UnInstallConfirmScreen.key, it calls googleAdManager.loadNative, which is a preload. The rest of the body probably preloads ads for the home flow; I still need to read it to be sure. Either way, "show" and "banner" are wrong, and a reader would go looking for a banner view that does not exist.

preloadAdsForLanguage() has a similar problem. Its KDoc says it mirrors the branches of getNextIntent so the native ad for the next screen gets preloaded. Its body branches on sharePrefLocal.openAppCount > 1 and on remoteConfigRepo.introConfig.isEnableIntroApp(), so it covers more than the language screen. It runs from four handlers: AdEvent.Loaded and AdEvent.Opened for AdPlacement.KEY_OPEN_APP, and FullscreenEvent.Loaded and FullscreenEvent.Opened for AdPlacement.KEY_FULLSCREEN_OPEN_APP. I will rename the first function to describe preloading the uninstall and home ads, and the second to describe preloading next-screen ads, since that matches its comment.

I considered splitting the first function into an uninstall part and a home part. That would change structure and ordering in a flow that is sensitive to timing and guarded by hasRequestedAds and the resume-gated timer. A rename keeps the behaviour exactly the same. I also considered leaving the names alone and adding comments, but every call site would still read misleadingly, so the name has to change.

Both functions are private, so the only references should be in this file: the two post-consent call sites and the four event handlers. I will search the file for both old names to make sure none are left, including in comments and log strings. The KDoc above the second function already describes next-screen preloading, so it can stay as it is. No runtime behaviour changes, so no new test is needed. It must compile, and any existing splash-flow tests should still show the same ad load calls in the same order for both the open-app-ad path and the non-ad path.